Intent extras between the study screens are keyed by string literals such as "day_ids" and "bookId", repeated in every activity. The same goes for magic numbers like 1000, 1001 and 2000. A typo in any one copy silently breaks the hand-off between screens. Every activity, including the study result screen, should read these keys and values from one shared definition.

Right now StudyResultActivity.initData reads the first element of getIntArrayExtra("day_ids") and then getExtras().getInt("bookId"), with both keys typed out inline. SoundStudyActivity, WordListActivity, WordTestActivity and WordCardActivity repeat the same literals. Some of them also use bare codes for day-select type, study type and test answer type. Nothing ties the sender's key to the receiver's key, so a misspelling only surfaces as a null array or a silent 0 book id. I'm pointing all of them at the shared Const class. In this file that means importing it and replacing the two keys with the shared day-ids and book-id constants.

Behaviour must not change. The constants have to resolve to exactly "day_ids" and "bookId", or existing senders stop matching, and I still need to confirm that in Const and at the call sites that build these intents. The existing assumptions stay as they are: the array must be present and non-empty, and the extras must not be null. A test should start the screen with an intent built from the same constants and check that the day and book ids arrive intact.